ActiveCallInfo no longer compiles against the reworked telephony and SIP APIs. The disconnect-cause helpers it calls have moved, and reading call statistics from a parcel now yields a nullable value. It should build again, with call-ending reasons reported exactly as before.

When the call state is DISCONNECTED and a reason code is present, the disconnect-cause mapping turns the SIP busy-here code into a busy cause, the decline code into a declined cause, and any other code into a generic cause. In every other case it returns an UNKNOWN DisconnectCause. Those helpers came from DisconnectCauses, and the matching factories now appear to live on TelecomCallRegistry. So I only redirect the three calls and leave the guard and the code comparisons alone. The only thing that should change is where the helpers live. Tests should pin the mapping: busy-here, decline, an unrelated code, and a non-disconnected state.

In the Parcel constructor, statistics is non-null, but CallStatistics.CREATOR.createFromParcel now seems to declare a nullable return. I could fall back to an empty statistics object. That would quietly mask a malformed parcel, though, and the neighbouring readString() calls already use !!. So I assert non-null with !! to match them. A parcel round-trip test should confirm the statistics and the flags that follow still read back correctly.